Tests that check an image loaded by Glide into an ImageView each need their own inline loop that sleeps and idles the main looper until a drawable appears. More screen tests now need the same wait, so it should live in one shared place that every test can reuse.

Glide decodes on its own threads, so after setup a test's ImageView has no drawable until the background work finishes and its result is posted back to the main looper. The banner test in AdsTest handles this with a loop of up to 100 passes. Each pass sleeps 50 ms and calls idle(), which gives roughly five seconds, and the test then asserts the drawable is not null. New screen tests will need the same wait, and copying the loop into each one invites drift.

I'll add a static helper to AppTestBase, next to idle(). It takes the ImageView, runs the same bounded loop, and returns whatever drawable the view ends up with. Tests then assert on the result, for example assertNotNull(glideLoaded(banner)). Returning the drawable rather than asserting inside the helper lets callers check its type or that it stays null. The helper throws InterruptedException, so callers must declare it, which the banner test already does. I also need the Drawable and ImageView imports. The banner test must keep passing through the helper.